The browser screens' helper objects (the network snackbar callback and its observer, the permission-rationale listener and the download listener) each take an integer index that nothing reads. Callers pass arbitrary numbers like 0, 1, 7 and 8, which confuses readers. The constructors should take only what they actually use, and both browser activities should build them that way.

At present BrowserActivityMr builds NetworkSnackbarCallback(8, …), wraps it in NetworkStateObserver(…, 1), and passes 1 to BrowserActionListener and BrowserDownloadListener. AuditBrowserActivity does the same with 7 and 0. In each class the index is a private constructor property. onClick only calls checkPermissions. onChanged only forwards the value to the callback. The download listener's visible body does not touch the index either. So the numbers are dead weight, and because they differ from caller to caller they hint at a meaning they don't have.

I'd rather drop the parameter than give it a default or a name, because keeping it keeps the false hint alive. I'll remove it from the four constructors and update both activities at the same time, since the two have to change together to compile. Before I do, I still need to confirm that nothing else constructs these classes and that NetworkSnackbarCallback's body never reads index. A compile check is the real test here. Beyond that, I'd confirm that the snackbar still toggles on network changes and that a denied permission still re-prompts.